When a PermissionListPanel is opened with an inventory or with a preselected permission, it is always editable, even when the caller asks for a read-only panel. The panel should respect the requested editability, so that read-only views of permissions cannot be edited.

Two convenience constructors of PermissionListPanel take a boolean editable parameter but ignore it. One takes an Inventory and the other takes a PermissionShort selPermission. Both delegate to a fuller constructor with a hardcoded true in that position, so every panel built through them ends up editable whatever the caller passed. The fix is to forward editable instead of the literal. Changing the callers would not help, because they already pass the intended value and it is simply dropped.

The showRegions argument is also ignored; both constructors pass false. I'm leaving that alone, since this task is only about editability and nothing here shows that forcing false is wrong. I should probably check the callers that pass editable=false, because their panels will now really become read-only and those flows may have depended on editing. A test should build each constructor with editable false and confirm the panel does not allow editing, then with true and confirm that it does.